The audio cache service is cluttered with code that makes it hard to read and triggers lint warnings. It compares the SDK version against a bare number. It checks freshly created objects for null. It has an unused timestamp local. It builds an explicit array for a varargs call. Some parameter and local names are vague or misleading, such as `found`, which actually means "marked as not found". I want this cleaned up with no change in behaviour, so the next person can follow what the loader, saver and receivers do. The other classes' version checks should read the same way.

The service's setup code creates each of its four broadcast receivers (downloader, saver, loader, updater) only when the field is null. Each is created with `new`, and the next line checks the result for null before registering it with the `LocalBroadcastManager`. A constructor call never yields null, so those guards are dead branches. For the saver and loader, the guard also hides the reset of `savingFilename` and `loadingFilename` to "". That makes it look as if the reset depends on something. `registerCache` has the same pattern: it assigns a new `ConcurrentHashMap` when `cacheRegistry` is null and then checks it for null again. I'll drop all these guards and leave the bodies running unconditionally. That is exactly what already happens at runtime.

The notification channel check compares `Build.VERSION.SDK_INT` with the literal 26. I'll use `Build.VERSION_CODES.O` instead, which is the same value and says which release it means. The playback service has the same literal check, and the grid layout manager has a `< 16` check. Both should switch to the named constants (`O` and `JELLY_BEAN`) so the project reads consistently. In the layout manager the comparison stays strictly less-than, so the older `removeGlobalOnLayoutListener` path still applies only below API 16.

Several names work against the reader. In `loadIfNotFound`, the local `found` holds the `notfound_` preference. When it is true, the method returns early, so the name says the opposite of what the flag means. I'll rename it `markedNotFound`. `saveCache` and `startLoader` take a parameter called `key`, but it is a file name. It goes straight into the FILENAME extra and is compared against `loadingFilename` and `queuedLoadName`, so `filename` is the honest name. In `setItemFlag`, the boolean is passed to `setDownloaded`, so `downloaded` describes it better than `flag`. I'll keep the method name `setItemFlag` because callers use it. Only the parameter name changes, and that is invisible to them.

`saveIfChanged` reads `System.currentTimeMillis()` into a local that nothing uses, so it goes. Near the deletion path, the async task is started with `new String[]{path}`. The explicit array compiles, so the task's parameter type must be `String`, and passing `path` directly to the varargs `execute` builds the same one-element array.

The catch in a cleanup like this is changing behaviour by accident. The one spot that needs care is the saver and loader blocks. The filename resets must still run every time a receiver is created and must stay inside the `== null` branch. That keeps them from wiping an in-flight name when setup runs again with the receivers already present. The comment about "" never matching a real save stays next to the reset. I'm not touching the string action names, the filter categories or the order of registration.

Since nothing should behave differently, tests should pin the current behaviour. After setup, all four receivers should be registered and `savingFilename` and `loadingFilename` should be empty. `registerCache` with a null cache should remove the entry, and with a real cache it should store it, including on the first call when the registry starts out null. `startLoader` should ignore a name equal to `loadingFilename` and should clear `queuedLoadName` when it matches. `loadIfNotFound` should not start the loader when the `notfound_` preference is set or the name equals `currentName`.